The spot blur filter and the selective blur filter each carry their own word-for-word copy of the same 5 × 5 Gaussian blur-and-mix shader code. The spot blur's comment even says it is "the same" as the selective one. Nothing keeps the two in step, so a fix or tuning in one can quietly be missed in the other. I want a single definition of that blur that both filters use, with no change to what either filter renders.

Today GPUImageGaussianSpotBlurFilter's FRAGMENT_SHADER computes `amount` from the smoothstep between half of blurRadius and blurRadius. Then, inside `if (dist < blurRadius)`, it runs a nested loop from -4 to 4 in steps of 2. The weights are exp(-dot(offset, offset) / 18.0), samples are taken at offset * texelStep, the sum is normalized by the total weight, and the result is mixed into sharpImageColor.rgb by `amount`. GPUImageGaussianSelectiveBlurFilter has the identical block under `if (amount > 0.0)`. I am moving that block into one package-private string constant, GAUSSIAN_MIX, on the selective filter and concatenating it into both shaders at the same spot. Both filters are Java string shaders, so a shared string fragment is the simplest way to share code. Shader includes or a common base class would cost more for a single block.

The fragment only works if the surrounding shader declares `sum`, `sharpImageColor`, `amount`, `texelStep`, `textureCoordinate` and `inputImageTexture` with compatible types. The spot shader already uses all of these around the block, so the assembled source should come out textually unchanged. The fragment's indentation and trailing newline also need to match. The spot filter's doc comment should point to GAUSSIAN_MIX instead of repeating the description, and the selective filter's comment moves its blur details onto the constant. A test could assert that each filter's fragment shader string still contains the Gaussian loop, for example by comparing it with the source as it was before.